Two methods on the goods sale-plan check service still accept an OrderGoodsInfoReq wrapper: the sale-plan count check and the stock reduction done after the sale-rule check. Callers that already hold a plain list of order goods have to build a request object just to call them. Both methods should take the list of order goods directly, so the interface is simpler and matches how callers hold the data.

Today IGoodsSalePlanCheckService declares goodsSalePlanCheck(OrderGoodsInfoReq) returning List<GoodsCountCheckResult>, and goodsQuantityReduce(OrderGoodsInfoReq) returning Boolean. The javadoc for goodsSalePlanCheck already names its parameter multipleSelectGoodsList, which suggests the method really works on a list of goods and the wrapper only carries it. I am changing both signatures to take List<OrderGoodsInfo> and importing OrderGoodsInfo. The goodsQuantityReduce javadoc param becomes orderGoodsInfoList. I am keeping the OrderGoodsInfoReq import because other methods in the interface probably still use it; I need to check that before I drop anything. I am not adding overloads that keep the old request-based form. Two ways to call the same thing would invite drift, and this is an internal service interface.

This breaks every implementation and caller. I need to update each implementing class, probably by reading from the list where it used to unwrap the request. I also need to update every call site to pass the list it used to wrap. If OrderGoodsInfoReq carried anything besides the goods list, such as poi or order context, implementations that relied on it must get it some other way, so I need to check that. Tests should cover a normal list, an empty list and a null list for both methods, and confirm the check results and reduction outcome are the same as with the old wrapped input.